The list adapters name their getView row index `i`, so the bind code reads poorly and differs from the `position` name used elsewhere, as in the nested grid click listener. I want the row index named the same way in every adapter, this store search list included. Row display must not change.

In the store search adapter, getView takes the row index as `i`. That one index drives two things: the highlight check against `selectedPosition`, which sets both the background drawable and the selected state, and the lookup into `items`. A bare `i` says nothing about what the value is, and the shop car, sort list, sort child and found promo adapters are being tidied the same way at the same time. So the simplest course is to rename the parameter to `position` in the signature and at its three uses here: the two `selectedPosition` comparisons and `items.get`.

I'm doing a plain rename. It is not a chance to restructure the bind. The per-bind reset of the background and selected state has to stay exactly as it is, because recycled rows carry their old state. Renaming a parameter cannot change what the override binds to, since Java matches overrides by type, not by name. I'll still give it a compile check, and probably a quick look that a selected row still shows the gray background after scrolling.